WorkSpecAccessImpl.setState compiles a fresh SQLite statement for every state update and never closes it, so the statement leaks its native resources each call. Each call should release its statement once the update runs, even when binding or executing throws.

Right now setState asks db.compileStatement for a SupportSQLiteStatement on "UPDATE workspec SET state=? WHERE id=?". It binds the state as a long and the id as a string, then calls executeUpdateDelete. The statement is never closed. State updates are probably frequent, so every call leaves an open native statement waiting on finalization. If bindString or the execute throws, the statement leaks in that path too. A try-with-resources block covers both paths, and it is tidier than a try/finally with a manual close.

SupportSQLiteStatement is Closeable, so its close() declares IOException. That forces a catch here, and the method signature cannot grow a checked exception because it implements the WorkSpecAccess interface. I'll wrap the exception in a RuntimeException and import java.io.IOException. Binding indices and the SQL stay as they are. A test should check that the statement is closed after a normal update and also when execution throws, and that the row's state still changes.